In the email add/edit confirm view model, the local variable holding the preferred chooser item is called `singlePreffer`. The name is misspelled and unclear, so the confirm-data branch is harder to read. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

In the else branch of the confirm flow in EmailAddEditConfirmViewModel, the code calls getPreferredChooserItem on oldConfirmData.getItems() and stores the result in `singlePreffer`. If the result is non-null, it builds ConfirmData through mergeWith with 209, null and a singleton list of that item, then pushes it to confirmationDataReplaySubject. The name misspells "prefer" and the "single" prefix hints at a count rather than a meaning. Someone reading it has to look at the called method to see that this is simply the preferred item.

I am renaming it to `preferredItem`, which matches the method it comes from. This is a rename of a method-local variable only, so nothing outside this block refers to it. The null check, the mergeWith arguments and the emission stay the same, and no tests need to change. Only compilation and existing behaviour have to hold.